Tapping items on the main grid depends on a store status that only lives for the current session. After the app process restarts, the value is gone and the click handling falls back to the "unknown" status. The status should survive restarts so the grid behaves the same on every launch.

Right now `MainItemClickListener` reads "store_status" from `SessionStorage`, which is an in-memory map. If that value is missing or is not an `Integer`, the status stays -1. Because the map dies with the process, a cold start always lands on -1 until something writes the key again. `PreferenceStore` already keeps values across restarts: it saves each value as JSON along with its class name, rebuilds the original type on read, and caches it in memory. So switching this read to it fixes the problem without a second persistence path. I keep the `instanceof Integer` guard. A failed parse or a missing key makes `get` return null, so -1 remains the fallback. Whatever writes "store_status" still needs a look, because it must write to the same store or the read will always miss.

Alongside this, the fragment's handler that takes the item's open flag and the raw skip method becomes `openAdvertisement`, replacing `handleAllMethods`. The fragment has to gain that method, and I update the comment to match. A test should check three things. First, an `Integer` stored and then read back after the in-memory cache is cleared still comes back as an `Integer`. Second, a missing key yields -1. Third, the last grid position still skips the generic branch, and an empty skip method still shows the in-development tip.